When the DB vector writer fails to build the database structure, it leaves its running flag set and gives no diagnostic detail. When writing a data file fails, the output stream stays open. The writer should report the failure, end its running state cleanly, and release file handles on write errors.

At the start of the run, the code sets threadRunning to true and calls structDB(). If that throws a DBException, the catch block hides the progress dialog, re-enables modalFrame if it exists, and returns. It never resets threadRunning and never logs the exception. Anything that polls threadRunning probably then thinks the writer is still busy, and the cause of the failure is lost. I will print the stack trace, as the IOException handler further down already does, and clear threadRunning before the early return.

In the per-file write loop, the IOException handler prints the trace and asks the user whether to continue, but it leaves os open. If the user says yes, the loop moves on and the handle leaks. The file may also stay locked. I will close os there when it is non-null and swallow any secondary IOException so the prompt still appears. I still need to check whether os is closed again later on the normal path, where a double close is probably harmless. A test should force structDB to fail and assert that threadRunning becomes false, and should force a write failure and check that the stream is closed.